Punching a mob or player bare-handed while wearing a powered exoskeleton does nothing special. The punch logic exists, but nothing ever triggers it in the game. It should fire on every player melee attack. The normal attack must still land afterward, so the exoskeleton adds to the punch instead of replacing it.

ExoskeletonPunch.onPlayerAttack(attacker, target) holds the whole behaviour. By its comment it does nothing unless the player's hand stack is empty and a powered exoskeleton is worn. Nothing subscribes it to an attack event, so it never runs. The project appears to hook other behaviour through Fabric API callbacks, such as commands through CommandRegistrationCallback and a mixin where no event exists. So I'll add a static register() that hooks AttackEntityCallback.EVENT and passes the player and entity on. I won't write a mixin into the attack code for this, because Fabric already exposes this event.

The callback must return PASS (class_1269.field_5811) so vanilla damage and other listeners still run. The punch is an extra, not a cancel. The guards inside onPlayerAttack already handle a filled hand or an unpowered suit, so the listener stays unconditional. register() still has to be called from the mod initializer, and that needs a look. A test should attack an entity bare-handed in a fuelled exoskeleton and see the punch effect plus normal damage. With a held item, only normal damage should apply.